The chat's user aggregator cannot be seeded from the full user list and ban list that the server now sends together. It also cannot report who is online and not banned, look up a user by id, or be reset. The user list needs these so that it stays correct after reconnecting, with banned users never shown as online.

Today the aggregator keeps a map of users. Its banned users come from a function that walks that map and collects the entries flagged banned. `updateUser` merges an incoming user with any existing entry and keeps the existing role. The listener is gaining a callback for the whole connected list plus the ban list, so I want matching entry points. One records the known bans through `addBannedUsers` with its second flag set, and one takes the members through `updateUser` with its flag set. I still need to confirm what those flags mean. I also need to confirm that `updateUser` keeps an existing banned flag, since my comment promises that a banned member stays banned. That depends on the bans being loaded before the members.

I'm turning the banned-users function into a property so it reads like the new `onlineUsers`. Java callers still see `getBannedUsers()`, but Kotlin callers must switch to property syntax. `onlineUsers` filters on online and not banned. I'm adding `findUserById` and `clearUsers` for lookups and for resets on reconnect. Tests should pin down four things. A user loaded as banned and then loaded again as a member stays banned and is left out of `onlineUsers`. Offline users are also left out. Clearing empties everything. A lookup of an unknown id returns null.